The paged list fragments (fun time, culture tips, news, reports) misbehave around refresh and failed loads. After a pull-to-refresh or a book switch clears the backing list, the grid keeps showing the old items until the reply arrives, and tapping one can point at an entry that no longer exists. When the server refuses a page with a non-zero status, the refresh or load-more animation never ends. A failed load-more skips that page for good. A reply that arrives after the screen has closed can touch views that are already gone. All four screens should handle these cases cleanly.

Right now `onRefresh` and the book-selection click set `pageIndex` to 0 and clear `funTimeList`. They do not tell `funTimeAdapter`, so the grid still draws the old rows while the request is in flight. Its clicks index `funTimeList`, which is now empty, so a tap in that window can reach past the end of the list. I'll hand the cleared list to the adapter with `setListData` right after clearing, in both places, so the grid and its click source agree.

In the page request's success callback, a non-zero `status` only shows a toast. The pull or load-more gesture is left spinning. I'll make that branch act like `onErrorListener`. If `pageIndex` is 0, it calls `refreshFinish(1)`. Otherwise it calls `loadmoreFinish(1)` and also decrements `pageIndex`. That decrement is needed because load-more bumps the index before the request. Today the error path doesn't undo it, so the next load-more asks for the page after the one that failed. I'll add the same rollback to `onErrorListener`. Refresh doesn't need a rollback because it already sets 0.

Both the book request and the page request can answer after the fragment's views are unbound. I'll return early when `bookLayout` or `refreshView` is null, in the book request's success callback and in the page request's success and error callbacks. This relies on those fields being nulled on unbind, which probably happens in `BaseFragment` or the view-binding setup and still needs a check.

The same fixes go into the culture tips, news and report fragments.

Tests should cover three things. First, right after a refresh the adapter holds an empty list. Second, a refused or failed load-more ends the animation with state 1 and leaves `pageIndex` where it was before the gesture. Third, a late reply after views are released does nothing.